When the MySQL player-data bridge is installed, a player who rejoins does not get what was kept for them while they were away, such as the notice that someone bought their listing. That hand-over should come once the bridge finishes syncing the player's data, not at join. Running it at join is too early for servers whose player data arrives through the bridge.

Today MysqlHook listens for the bridge's SyncCompleteEvent and opens the auction menu through MenuOpener.open. That is the wrong action for the sync. It also takes the old AuctionPlugin type, and nothing appears to register it, so the hook probably never runs. What a returning player needs after sync is the per-player refresh that hands over kept items and "While you were away" messages. So the handler should call AuctionInitializer.refreshAuctionPlayer with AuctionPlugin.getImplementation(). UtilityExpansion should register the hook as an expansion, built on BasePlugin.getInstance(). It then needs isEnabled, getName and an onLoad that calls enable. Tying the refresh to the bridge's own completion event is better than guessing a join delay, because the sync takes however long it takes. The join path still needs a look: it must skip the refresh when the bridge is present, or the player gets it twice or before their data is synced.

The test should swap the disabled bridge jar in and restart the host. Then Steve quits, Alex buys Steve's sword, and Steve rejoins. Steve's join output must not contain "While you were away". After a simulated bridge sync, Steve must see the purchase notice naming Alex, the Diamond Sword and $100.